The catalog's bulk screen, cat_bulk_edit, gives no real way to work on several items at once. A user who selects items should get one editable row per item to change their attribute values, or to clone them as new items. A user in a category should get a number of empty rows to fill in as new items. The "_icm" forms should also show each item's categories as boxes that can be kept or cleared. If a save fails, the screen should come back with the user's typed values and the errors, so nothing has to be typed again.

Today this view class renders item lists capped at MAX_COLUMNS attribute columns. Those columns are chosen by a helper that takes the spec's first attributes holding values, leaving out the primary key. It also builds select forms. Nothing in it draws an editable grid, so bulk edit, clone and add have no screen. The action side needs a matching store step that reads the grid back. I plan to put that in ItemAction as submit_bulk. View and action must agree on the field names, so I will keep the prefix in one public constant here. A field is named with that prefix, then the 1-based row, an underscore and the attribute path, or "cat" for category boxes.

I won't reuse the list's column helper. It hides empty attributes and the primary key and stops at a fixed count. A bulk screen has to let the user fill in any attribute, including empty ones and the key on new rows. So bulkPaths walks Spec.orderedNodes. It keeps nodes that are not groupings, have a parent, and have no multi-occurrence node at or above them. A repeating attribute has one entry path per occurrence. A single text box per path cannot represent that, so those attributes are left off the grid. bulkPaths is public because submit_bulk has to walk the same paths in the same order.

The three entry points share one private renderer and differ in three ways. They differ in where the rows come from, in the commit button's JavaScript (check_bulk_edit_form, check_bulk_clone_form, check_bulk_add_form, with the _icm doit where it applies), and in whether the form is in adding mode. Rows come from the request attribute error_items when a store failed, which is what keeps the typed values. Otherwise they are the data source's items, or count new catalog items for add. In adding mode the ids field stays empty, because new items have no stored ids. Each row then gets a checked itm_chkbox carrying its row number. A closing hidden itm_chkbox carries the row count, and I still need to confirm how the action reads it. Add also emits a stub check_item_by_row returning an empty string, which the add check probably expects. The check_bulk_* functions themselves probably come from shared script, and that still needs a look.

With icm, each row lists the item's category ids as checked boxes valued ctrId:catId. Each box is labelled with the category's name, or the bare id when the tree or category can't be found, so a missing tree does not break the page. Every title, header, category label and text field name and value goes through esc, since attribute values are arbitrary text placed inside attributes. This relies on item.getAttributeValue and item.getCategoryIds. The interface is gaining getAttributeValue, and getCategoryIds probably already exists on Item.

Beyond the view, the action must read the same fields, run in one transaction, and store all rows or none. On failure it sets error_items and returns null with the errors in err. On the add path it skips rows left empty. cat_bulk_edit has to route the plain doit values to these display methods and the _submit values to submit_bulk. It also needs the ids turned into an item set, which is what buildItemSet is for.

A test should go through the page itself. Opening bulk_edit for two items should show a field named with row 2 and the name path holding banana. A submit with a non-numeric qty should report the error and show "red apple" again. A valid submit should report two items saved. An add with two checked rows, one of them empty, should save exactly one item. A clone should save one item. The stored values should then be read back from the catalog.